The scroll-position check in NoScrollRecyclerView calls LinearLayoutManager methods named m(), t() and D(). These names are unclear, so the code is hard to follow, and it may not build against the standard RecyclerView library. It should use the library's real, readable method names.

Right now the check casts the RecyclerView's layout manager to LinearLayoutManager. It reads three values through the calls m(), t() and D(). A comment above them and the variable names say they mean first visible position, last visible position and item count. The code then subtracts 1 from the count to get the last index. It also reads getScrollState(). The later condition requires that the first visible position equals the last index, the last visible position is above 0, and the list is idle. None of that logic is wrong. The problem is only the opaque names, which probably do not exist on the normal LinearLayoutManager API at all.

I'll map these to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getItemCount(). I keep the "- 1" and the comparison exactly as they are, so behaviour doesn't change. I'm choosing these public calls over findFirstCompletelyVisibleItemPosition() and the similar variants. The comment describes plain visibility, and switching to "completely visible" would change when the condition fires. I still need to look at other files for the same short-named calls. A test should scroll a short list to its end while idle and check that the condition holds. It should also check that the condition is false for an empty list or while the list is scrolling.